Remote device info access can misbehave when several threads use it at once. Converting a cursor row into a bean is not serialized with the other database work, and deleting a device record leaves its writable database handle open. Both paths should coordinate on the same shared database and release what they open, so concurrent use stays consistent.

At present, getRemoteDeviceInfoFromCursor locks on the RemoteDeviceInfoDataOpt instance. The delete path, however, takes its database from App.wdSQLite, and other methods in this class probably coordinate through that same shared helper. A lock on `this` only serializes callers that share this one instance. Reading a cursor can then overlap with writes or closes done under the App.wdSQLite lock or through another instance. I will switch this block to lock on App.wdSQLite so that all access to that helper goes through one monitor. Keeping `this` and adding a second lock would be worse, because it invites ordering problems.

In the delete method, the handle from getWritableDatabase() is never closed after the delete on "remotedeviceinfo", where other paths may close theirs. I will close it before returning true. One edge case needs care. A cursor passed into getRemoteDeviceInfoFromCursor may still be backed by the same database object, and closing it elsewhere could invalidate that cursor. That is another reason the cursor conversion has to hold the shared lock. I still need to check that the delete runs under the App.wdSQLite lock. A test should delete a device while another thread reads cursors, and confirm the row is gone and no exception about a closed database is raised.